Calls to FlatDialog and FlatToast across the client pick the dialog or toast kind with bare byte literals such as (byte) 0, (byte) 1, (byte) 2 and (byte) 4. Nobody reading a call can tell whether it shows an information, question, input, warning or error message without looking up the meaning of each number. This makes mistakes easy to make and hard to spot in review. Every such call site should say by name what kind of dialog or toast it shows, with no change to what users see.

In the hourly calendar panel, removeTimetable opens a confirmation with FlatDialog.showDialog and the literal (byte) 1, and only an answer of 0 goes on to delete. It then shows a toast with (byte) 0 on a "true" server response and (byte) 2 otherwise. addTimetable asks for a name through showDialogInput with (byte) 4, and for an empty or null answer it shows an error toast with (byte) 2. Each of these numbers stands for a kind, but nothing in the call names it. The daily calendar panel, PanelUsers and ArticCustomReport follow the same pattern. In PanelUsers a comment even talks about "a type-1 dialog", which shows that readers need a cheat sheet to follow the code.

I want named constants on the two classes, FlatDialog.INFORMATION, QUESTION and INPUT, and FlatToast.INFORMATION_TOAST, WARNING_TOAST and ERROR_TOAST. Each must keep the exact byte value that the call sites pass today, so behaviour stays the same. I would rather not switch to an enum, because that changes the showDialog and showToast signatures and every caller at once. Constants of type byte slot straight into the existing parameters. The main risk is mapping a number to the wrong name. Dialog value 0 with a single OK-style use becomes INFORMATION, 1 with answer checks becomes QUESTION, and 4 with showDialogInput becomes INPUT. For toasts, 0 is a success message, 1 is "No calendar selected" and 2 is a failure, which gives INFORMATION, WARNING and ERROR.

Other call sites in files not covered here probably still use bare literals, so a project-wide search for "(byte)" next to showDialog and showToast is needed. The "type-1" comment in PanelUsers could be reworded later. A small test should check that each constant equals the byte value used before, so that any drift is caught.